Picking a start or end offset option for a guide airing that has no schedule offsets yet fails, because the offset lookup throws. Such an airing should be treated as on time, so the chosen start or end offset applies and the other side stays at zero.

Right now, when an offset option is chosen, the code takes one emission from api.subscribeGuideAiring. It then calls getScheduleInfo().getScheduleOffsets().get() and hands the result to onTransformOffsetsForOption, which changes only the start or end field before updateAiringScheduleOffsets runs. The existing comment already says get() throws when the airing has no offsets. That means the stream errors out and the user's choice is lost, even though an airing that has never been offset is a normal case. I'll reword that comment to match the new behaviour.

I can't just skip the update when the value is absent, because the user clearly wants an offset set. The natural default is on time: a ScheduleOffsets with OffsetSource.NONE and zero for both values, supplied through or(). The transform then only needs to set the selected field. I still need to check that onTransformOffsetsForOption handles a NONE source properly, probably by setting an appropriate source. A test should pin down that an airing with absent offsets produces an update containing the chosen field and zero for the other, with no error.